Company (qy) merchants cannot currently use their 我的信息 screen: the activity is left out of the dependency-injection component and does not build against the current helper and presenter signatures. Tapping the merchant icon on the 我的 tab should open the screen for the right product, list the basic and settlement rows, and let the merchant flip the 自助结算 switch, confirm, see 修改成功, and have the new settlement type saved. Company merchants need this to view their details and change how they settle.

MyInfoQyActivity holds productId as a nullable String filled by the router from the "id" extra, defaulting to "3". It builds its requests as HashMap<String, Any>: getBaseInfo with product_id, changeJs with merchant_id and ts_settle_type (2 when the switch is checked, 1 when not), and changeMerchantName with merchant_name and merchant_id. It also registers its adapter callbacks with `object : CommonImpl()`, calling a constructor. Meanwhile the ActivityComponent has the import and inject(MyInfoQyActivity) commented out, so the screen gets no presenter. Restoring it means fixing the Kotlin so it builds. CommonImpl is probably an interface, so the anonymous object must implement it rather than call a constructor. The presenter methods probably take string-valued maps, and UserInfoManager.getMerchantId probably expects a non-null String.

I'd rather match the Kotlin to the existing signatures than widen the presenter or helper APIs to Any or nullable, which would affect every other caller. So productId becomes a non-null String, still defaulting to "3", and the three maps become HashMap<String, String>. AppUtils.isEmptySetValue probably already returns a String, so those values fit without casts. One edge case needs a look: whether the router ever writes null into productId when the "id" extra is missing. With a non-null Kotlin type, that would throw at first use instead of falling back to "3".

The component interface needs inject(MyInfoQyActivity) and its import uncommented. DaggerActivityComponent needs a matching override that injects a new MInfoPresenter through MyInfoQyActivity_MembersInjector. A Robolectric test should cover the full path. It logs in as a company merchant with ts settlement open, taps mineIconCl, and checks that the started intent targets MyInfoQyActivity with id "2". It waits for the 5411 row and checks that 基本信息, the address and 结算信息 appear. It then toggles the SwitchButton, confirms with comRightTv, waits for the 修改成功 toast, and checks that the stored ts_settle_type is now "2".